The baby-monitor playback screen no longer fits the rest of the app. Its pull-to-refresh, status-bar, insets, file, ROM-check and watch-time calls use unclear short names and older packages that the sibling screens (message detail, message list, main host) are moving away from. The screen should build against the same refresh library and project APIs as those screens and read clearly. It must behave as before: refreshing re-requests the realtime stream, full-screen and Huawei handling still work, failed recordings are cleaned up, and the watch-time check still hides private periods.

Today the activity drives its SmartRefreshLayout through calls like P(true), M(false), S(this) and B(), takes the top inset via insets.m(), measures and deletes files with FileUtils.z and FileUtils.l, detects the ROM with u_2.h(), and sets up ImmersionBar with l0/n0/G. What each of these does is unclear from the names alone, and the imports point at the older smartrefresh package and a refreshapi.RefreshEventArg type. The sibling screens are switching to the com.scwang.smart.refresh.layout packages and to named calls such as autoRefresh, setOnRefreshListener and setEnableLoadMore. The playback activity has to follow, or it will no longer compile against the same classes.

For the refresh wiring I keep the current behaviour: refresh on, load-more off, and a pull that ends in sendRealtimeRequest when a streamClient exists. I pass this::onLoadMore to setOnRefreshListener, so onLoadMore's parameter changes to the library's RefreshLayout. The place that ends the spinner calls finishLoadMore, the named form of the old call. Because load-more is disabled, I should check that finishLoadMore really stops the refresh animation the user sees. If it does not, finishRefresh is needed there. I also expect the interface the class implements to become refresh.LoadMoreListener, and that needs a look.

Several project-level renames come along. The callbacks become onStopPlayer, onResumePlayer and onPausePlayer. setupView becomes onPostInit. cloudHelper.register becomes setListener. bindMonitor becomes setTouchTarget, setControlState becomes setControlsVisible, loadWatchTime becomes parseWatchInfo, and enterFullScreen/exitFullScreen become setLandscape/setPortrait. initViews turns public and is no longer called from onPostInit, which only works if the base class calls it before onPostInit. I have to confirm that order, because otherwise refreshLayout and the playback views would be null when used. ScreenUtils.hideNavigationBar now gets the activity rather than the application context, which suits a call that acts on a window.

Two changes affect meaning and not only naming. The watch timer used to return early when !isPrivateTime(currentPlayTime, timeZone). It now returns early when isInWatchTime(currentPlayTime, timeZone), without negation. That is equivalent only if isInWatchTime is true exactly when the time is not private, which is probably the intent but needs checking against WatchTimeUtils. Second, the HeartbeatThread link mode was taken from getSessionId and now comes from getConnectionState on channel 0, still falling back to -1 when there is no channel. I need to make sure the heartbeat expects a connection state and not a session id.

Edge cases: a recording whose length is zero or less must still be deleted and must show the failure toast. The Huawei branch on SDK above 29 must still force landscape, add FLAG_FULLSCREEN and hide the navigation bar. finish() while landscape must return to portrait and not close the screen. The applyWindowInsets padding uses getSystemWindowInsetTop, which is deprecated but gives the same top inset as before.

A test should check four things. A pull on the event list calls sendRealtimeRequest once and the indicator then stops. The watch timer skips work exactly for times inside the allowed window and handles times outside it. Toggling full screen on a Huawei device above API 29 ends in landscape with the navigation bar hidden. A zero-length recording file is removed. Startup should also show that the views are bound before onPostInit runs the scheduler and the filter list.